The onCreate method of FCMmessageActivity is harder to read than it needs to be. After the views are looked up, all of the setup sits inside a bare, unnamed brace block that does nothing and adds a level of indentation. That setup opens the message data source, prunes old messages, loads the list, wires the adapter and sets the clear-all handler. The view lookups also carry extra parentheses around their casts. I want the method flattened and tidied so it reads as one straight sequence. Behaviour, ordering and comments should stay exactly as they are.

Today onCreate sets the content view and then assigns listmsg, buttonrereg and buttonclearall, each cast wrapped in a redundant outer pair of parentheses. The rest of the setup then sits inside a bare block. It closes any existing gcmMessageDataSource, creates and opens a new one, and computes a cutoff by subtracting olderDeleteDays calendar days from now. It passes that cutoff, formatted with simpleDateFormat, to delete. It then fetches up to "1000" messages, clears the static notificationListmsg and refills it. Finally it builds a LazyAdapter over that same list with mode "M", sets and notifies it, and attaches a listener that calls clearInbox. After the block, onNewIntent(getIntent()) runs.

The anonymous block has no purpose. It declares no variable that needs its scope limited and no name that would clash outside it. The locals it introduces, otherDate and gcmMessageList, are not declared again later in onCreate. Lifting its contents one level up is therefore purely a formatting change. The extra parentheses around the casts are the same kind of noise, and dropping them leaves each assignment meaning exactly what it did.

I could go further and pull the data-source setup and list loading into helper methods. That would change the shape of the class and invite questions about reuse from onResume or onNewIntent. I am not trying to answer those now, so I keep the statements inline and in the same order. I also keep every existing comment next to the statement it describes. The notes about the static list being cleared before addAll, and about the adapter wrapping the same list object, are still accurate and still useful. buttonrereg is assigned but given no listener within this method. I leave that as it is rather than guess at intent.

The edge cases are the ones already present, and they must stay untouched. The previous data source is closed only when it is non-null. The clear-then-addAll order prevents duplicates when an earlier instance left entries in the static list. The adapter must be created after the list is populated, and onNewIntent must still run last, after the adapter exists. Keeping the statement order identical preserves all of this. No other file needs to change, since no signatures or fields move.

Any test should confirm behaviour is unchanged. After launching the activity, the list should show the stored messages once, not doubled after a relaunch, and messages older than olderDeleteDays should be gone. Tapping clear-all should still empty the list, and an incoming intent handled through onNewIntent should still work against the populated adapter.